The exposure tracking for the live follow list misjudges how much of the first and last visible items is hidden. If the list is not at the very top of its parent, items get dropped or kept wrongly. The same happens when the last item ends above the list's bottom edge. Exposure reports should count only the part of an item that is actually off-screen.

In LiveFollowExposeTrackHelper the first item's hidden share is taken as recyclerView.getTop() minus the item's getTop(). The last item's share is taken as the absolute gap between recyclerView.getBottom() and the item's getBottom(), divided by the item height and clamped to 1. Item getTop()/getBottom() are relative to the RecyclerView. getTop()/getBottom() of the RecyclerView are relative to its parent, so any offset of the list in its parent skews both ratios. The Math.abs also counts a gap above the list's bottom as hidden, which wrongly drops a last item that is fully visible.

I use 0 as the list's top and recyclerView.getHeight() as its bottom, which keeps everything in the list's own coordinates. I compute the bottom share as potionBottom minus that height, signed and without the absolute value. A fully visible last item then gives zero or a negative share, so it stays under the threshold. I could add the parent offset to each item coordinate instead, but that is needless work.

LuxExposeTrackListHelper has the same logic and needs the same fix. A test should cover three cases:
- a list offset inside its parent,
- a last item ending above the bottom edge, which must be kept,
- a partly clipped last item, where the share must match the part below the bottom edge.